The edge handlers in app.crop.edge depend on a generic pair type from app.util whose fields are named first and second. They should use the EdgePair type that belongs with the cropper's edge classes, and name the two edges by role (primary, secondary).

Today EdgePairHandler imports EdgePair from app.util and reads this.edges.first and this.edges.second. It casts each to Edge, then calls adjustCoordinate on each one that is not null. The pair's two slots carry meaning. In AspectRatioCornerHandler the order is swapped when the current aspect ratio is greater than the target. The first edge follows the touch, and the second is derived from the ratio. Generic names like first and second hide that. So I am moving to the EdgePair in com.edmodo.cropper.cropwindow.edge, whose fields are primary and secondary, and dropping the app.util import.

Only names change here. The casts, the null check and the order of adjustments stay as they are. AspectRatioCornerHandler moves to the new field names as well. Other subclasses or builders of the pair probably do too, and I still need to check whether anything else uses the app.util EdgePair. A test should check that with the ratio above the target, primary gets the swapped edge and the adjustment order stays the same.